Choosing an item from the menu on a search screen currently does nothing. The search screens each handle menu choices under their own callback name, and the shared base search activity ignores the selection. Every search page's menu should work, with each choice reaching whichever handler that page defines.

Right now ActivitySearch receives the popup selection through onMenuItemSelected(int index, int id), and that method is empty. The search pages handle menu choices under other names: onPopupItemClick, onOptionSelected and onActionBarItemClick. Nothing calls those, so their overrides never run. The other listeners are moving to ActionMenuPopup.PopupListener with the same (position, id) callback, so this base class needs to hand that callback on.

I could rename the handler in every search page, but that means touching many screens. Instead I'll give the base a fixed chain. onMenuItemSelected calls onPopupItemClick, which calls onOptionSelected, which calls onActionBarItemClick, and the last one is empty. This is the same pattern I'm using with default methods in WgSingleSeleterBtn. A page overrides whichever name it already uses. If it calls super, the choice continues down the chain. If it doesn't, the chain stops there. The (index, id) order stays the same at every step.

The search pages still need checking to confirm that their overrides use exactly these signatures. A test should confirm that a page overriding only onActionBarItemClick gets the same index and id. It should also confirm that an override without super stops the lower methods from running.